The navigation helper that pops the back stack and then navigates reads the back-stack size through an unclear accessor, `B()`, that is not part of Navigation 2.3.5's public API. It should make the same skip-or-navigate decision using only public NavController methods, so it builds and behaves predictably against that library version.

The code first stores a value in the saved state handle, then calls popBackStack. If the pop fails, it reads a list from `navController.B()` and treats null as empty. When that list holds more than one entry, it returns false. Otherwise it navigates to actionId with the extras. In 2.3.5, getBackStack is restricted to the library group, so there is no public list to count. The choice has to come from something public. A non-empty back stack always holds the graph's entry below the current destination's entry. That means "more than one entry" is the same as "there is a current entry", so getCurrentBackStackEntry() != null stands in for the size check. I still need to confirm that mapping for a stack that holds only the graph entry.

This also lets me drop the java.util.List import. A test should check two cases after a failed pop. With no current entry, the helper navigates and returns true. With a current destination, it returns false and does not navigate.